In the newspaper fragment, if a user swipes to another issue and back before that issue's front page has loaded, the late front page replaces the one on screen. The front page shown must always belong to the issue currently in the carousel, and a late page should still be kept for its own issue.

Today requestPaperDetail sends the code and date to the presenter, and handlePaperDetail draws whatever PaperPeriodResult arrives into the front-page list. It does not check which carousel item the result was requested for. When the user returns to an issue whose paperData is already in memory, that issue is probably redrawn from the cache with no new request. The earlier request for the other issue is still in flight, and when it lands it overwrites the page of the issue on screen. So I will record the banner item at currentIndex each time a detail is requested. In handlePaperDetail, if that item is not the one now shown, and the result is not the shown item's own cached paperData (cached redraws probably go through the same method), I attach the result to the requested item's paperData and return without drawing anything. I only keep results with a non-empty editionList, so an empty reply does not block a retry later.

Stale responses can also arrive in the wrong order, so the presenter should hold the current detail Disposable and dispose the previous one when a newer request subscribes. That way an older period's reply cannot overtake a newer one.

The test swipes forward and straight back with setCurrentItem. It waits until the late page either lands on the next issue's paperData or changes the adapter. It then asserts that the front-page titles are still the ones for the shown issue.